The hot search view stays stuck in whatever state it was last in. If the mini-game, hot-game or tag section receives an empty list, it is hidden. A later refresh with data then fills the section, but the section never shows again. Inside the mini-game list, the second category label sometimes appears on rows that should not have one, because recycled rows keep an old label. Each section, and each label, should show exactly what the current data calls for, however many times the view is refreshed.

Each of the three binding paths works the same way. For the mini games, keywords and tags, an empty list sets `miniLayout`, `gameLayout` or `tagLayout` to GONE and returns. Otherwise a fresh `BindingAdapter` is set on the matching RecyclerView. No path ever sets its container back to VISIBLE. So once a section is hidden, it stays hidden for the life of the view, even after later calls bring data. The fix is to set the container VISIBLE right after the empty check in all three places. That pairs each GONE with a matching VISIBLE. It is simpler than computing visibility once up front, and it keeps the early-return shape the methods already use.

The mini-game item binding has the same kind of leak at the row level. In the tag branch it sets `tag` to VISIBLE but never touches `tag2`. In the category branch it shows `tag2` only when there is a second category, and does nothing when there is just one. The final branch, which has neither tags nor categories, already hides both labels. A recycled row that once showed a second category can therefore keep a stale `tag2` in the first two cases. I will hide `tag2` in the tag branch, and add an else that hides it when there is only one category. Then every branch sets both labels explicitly.

Other item binders in this view probably deserve the same check for one-sided visibility, but I am only fixing the ones I can confirm. A test should call each binding method with an empty list, then with a non-empty list, and assert that the container is visible. It should also bind a row that has two categories, then rebind that row to an item with one category and to an item with tags, and assert that `tag2` is gone both times.